Stopping the cloud whiteboard with "include others" while not presenting does not stop anything. It only reports whether a whiteboard is open. It should stop every cloud whiteboard of the meeting, and the result should say whether that stop succeeded.

Today isWebWbAllowed handles three cases. While presenting, it returns isDocInWebWb(getWebWbSessionId()) and ignores includeOthers. When not presenting and includeOthers is true, it returns isWebWbOpened(). Otherwise it returns false. The middle branch is the problem: with includeOthers the caller wants every cloud whiteboard of the meeting stopped, but the code only checks that one is opened. The stop path can therefore report success while other whiteboards keep running. I will have that branch call stopWhiteboard on the web whiteboard's control from MeetingSDKMgr.getSdkContainer(), pass getConfInstInfo(), and return its result. I could add a separate stop helper instead, but that would leave this branch still answering the wrong question. The presenting branch and the false branch stay as they are.

Callers of isWebWbAllowed(true) now trigger a real stop, so each of them still needs a look. The name no longer fits that side effect, which is probably worth a comment. I will also update the doc comment on stopCloudWhiteboardAndUi: both UI steps run even when stopping the sharing fails, and the result is true only if the sharing and the whiteboard UI both stopped. Tests should pin three things. When not presenting and includeOthers is true, stopWhiteboard is called with the conference info and its return value is passed through. When presenting, no stop happens. When includeOthers is false and not presenting, the result is false and nothing is stopped.